On Android 6.0 and later, the app asks for permission to modify the user's contacts before uploading them, though it only reads them. Users see an alarming write prompt. The app should ask only for read access to contacts before uploading them.

In MainActivity, after the inviter list request goes out, the code checks on API 23+ whether WRITE_CONTACTS is granted. If not, it calls requestPermissions for WRITE_CONTACTS with REQUEST_CODE_ASK_PERMISSIONS; otherwise it calls UploadContacts directly. Uploading contacts only needs to query them, so the permission being checked and requested is the wrong one. READ and WRITE contacts belong to the same runtime group, which probably explains why this worked, but the prompt asks for modify rights the feature never uses. I switch both the check and the request to READ_CONTACTS, keeping the request code and the UploadContacts path as they are.

Still needing a look: the manifest must declare READ_CONTACTS, and WRITE_CONTACTS can probably be dropped if nothing else uses it. The onRequestPermissionsResult handler for REQUEST_CODE_ASK_PERMISSIONS should still call UploadContacts on grant. A test should confirm that on API 23+ without the grant, the READ_CONTACTS dialog appears and the upload runs after approval.